The composable functions in this support class take their composer parameter typed as `E.o_2`. That name says nothing, and every caller has to cast to it. Callers that already work with the Compose runtime's `Composer` type cannot pass one straight through. Anyone reading the signatures cannot tell that the parameter is the composer at all. I want the public composable entry points, such as `InfoCard`, `ViewModelScreen`, `ThemedContent`, `ItemList`, `BackHandler` and `ConditionalContent`, to declare the standard Compose `Composer` type. The signatures should read like ordinary Compose code and match what the neighbouring classes are moving to.

Each composable here takes a `$composer` parameter declared as `E.o_2`. Each body casts it to `E.t_2` and starts a restart group with `composer.W(...)`. The parameter type is therefore only an entry point: the body needs the concrete implementation `E.t_2` and never relies on anything specific to `E.o_2`. Several other classes are switching their composer parameters and lambda casts to `androidx.compose.runtime.Composer`. Examples are `ScrollableContent`, `NavBarContent` and `AgeSection` in `AppSupport`, `NavHost`, and the `Function2` restart lambdas like `ContentRestart` that call `ConditionalContent`. This file has to follow, or those callers would hand a `Composer` to a method expecting `E.o_2`.

The plan is narrow. I import `androidx.compose.runtime.Composer` and change the declared type of `$composer` in `InfoCard`, `ViewModelScreen`, `ThemedContent`, `ItemList`, `ViewModelListScreen`, `BackHandler`, `ContextEffect` and `ConditionalContent`. The body's downcast to `E.t_2` stays exactly as it is. I am not rewriting the bodies to call the runtime's public `Composer` methods in place of `W`, `A` and the rest. That would touch every group start and skip check, which is a much larger change and easier to get wrong. Keeping the cast keeps the group keys (such as `1908400188` and `-569860079`) and the `changed`/`dirty` handling untouched.

The cast to `E.t_2` is the main edge case. It holds only if the object passed in is really an `E.t_2`. I still need to check that `E.t_2` is assignable to `Composer` in this build. If it is not, the declared type is wrong and every cast fails at runtime. `BackHandler` has an unusual parameter order, with `changed` and `defaults` before the composer. I keep that order and change only the type, because callers depend on it.

Several things probably need a look beyond this file. Every call site of these functions has to pass a `Composer`: the restart lambdas such as `ContentRestart`, and any code inside this file that hands a child composer onward. Any remaining `(E.o_2)` cast feeding one of these methods would no longer compile, so a full build should surface them. I should also search for other methods still declared with `E.o_2` that call into these, since mixed types would force extra casts.

For tests, the change is in behaviour-neutral types, so what matters is that composition still runs. A screen using `ThemedContent` and `ConditionalContent` should render, and a recomposition triggered through the restart lambda should reach `ConditionalContent` without a `ClassCastException`. That pins down that the composer object really is an `E.t_2` seen through the `Composer` type. A check that `BackHandler` still honours `enabled` and `defaults` guards the reordered-looking signature.